Sending feedback from the in-app feedback screen no longer works against the current support and background-task code. The ticket client now lives in the support package and submits tickets under a different call, and the task base class now runs work and delivers results through different hooks. The feedback sender should submit the ticket, with any extra info and attached files, and report success or failure back to the screen. Without this, users cannot contact support from the app.

Today FeedbackSender extends BaseAsyncTask and overrides onPostExecute and doInBackground. Its background step first replaces logCollector with config.getDiagnosticsCollector() and returns false if that is null. Otherwise it builds the message, logs send_feedback with a feedback_images count (0 when attachments is null), calls freshdesk.sendFeedback on the client imported from app.lib.common, and logs send_feedback_result. The result hook hands the boolean to the listener's onFeedbackSendFinished when a listener is set. The client has moved to app.support and its entry point is now submitTicket. The base task's hooks are probably now doWork with varargs and onResult, so the old overrides no longer line up. The caller also has no clear way to hand in extraInfo, attachments or the listener.

I keep the method bodies and only retarget the import, the client call and the two overrides. The arguments to submitTicket stay exactly as they are. For the inputs I add plain setters instead of widening the constructor, so existing construction of the sender stays untouched and the presenter can set only what the user supplied. The null-collector early false and the null-listener guard stay as they are.

What else needs a look is whatever builds the sender: the presenter behind FeedbackView, whose methods are being renamed, and InitModule, which now supplies the feedback types, product name, Freshdesk parameters and diagnostics collector. A test should pin down three things: the listener gets true when the ticket server accepts the ticket, it gets false when no diagnostics collector is available, and a missing attachment file makes submitTicket return false before any request is made.